The AI image tools opened from the effect list after the picked photo passes review all go through one screen function with a large branch per tool kind. The app already routes the first six kinds to their screens through its own per-kind dispatcher, so this function duplicates that routing and makes each tool hard to change alone. The Lama cleaner is also broken: saving fails once the photo has been loaded or erased. Each tool should keep its current look and behaviour, reached through the app's dispatch, and the Lama cleaner should save its current photo as a PNG.

Today `aigcToolHost` hands `ComposeLambda2` an `AigcToolContent(kind)`, which probably ends in `aigcTool(kind, uri, onBack)`. That function is one `when` over kinds 0 to 6. The anime, de-oldify, face restoration and super-resolution tools each build their view model with `toolViewModel` and a `ViewModelFactory` type, then make a `ScreenContentLambda` case over it. Kind 3 builds a `CardPhotoState` and processes the uri. Kind 4 waits for the preview's first layout before starting `MultiTaskContinuation`. Kind 6 builds the Lama cleaner's model in an effect and draws `g60.h` directly. Any other kind returns with nothing. The shared tail pads a full-screen box and invokes the screen.

The Lama cleaner's save action reads `viewModel.originalBitmap` and always wraps `image.asAndroidBitmap()` in a new `BitmapWrapper`. Once the photo is loaded or erased, the shown image is probably already the app's own `BitmapWrapper`, and `asAndroidBitmap` cannot unwrap that type, so saving fails. The fix is to use the image directly when it already is a `BitmapWrapper`, and to wrap only other images. The rest of the save call stays as it is: `r74.B` over a `ViewModelImageTask` with PNG at quality 100.

For routing, I send kinds below 6 to `ImageOpsDispatcher(kind)`, whose cases the app already names. Kind 6 and above go to `AigcToolContent()`, which probably only ever sees the Lama cleaner. Before, a kind above 6 drew nothing. Now it would reach the Lama cleaner, so I need to confirm that callers only pass 0 to 6. The Lama cleaner's body becomes its own composable, `lamaCleanerTool`. I keep the rule that its model is created in `LaunchedEffect`, not during composition, because its photo is written from an IO thread, possibly before the composition applies. The individual tool screens move out next to the dispatcher's cases. The cartoon and de-oldify tools and the cut-out tool go to the encoder object, and the ID photo goes to a small object of its own. I could have kept the `when` and called into the dispatcher from each branch, but that would keep two routing tables in step by hand.

The four view-model tools share one pattern, so I fold it into an inline reified `modelTool`. It takes the uri, the factory type, the `ScreenContentLambda` case and a selector for the state flow. The old type/case pairs carry over: anime is 0/0, de-oldify 2/1, face restoration 3/2 and super-resolution 7/5. The padded-box tail becomes `toolScreen`, taking a `ScreenContentLambda`. Because `modelTool` is a non-private inline function called from other files, everything it touches must be at least internal. That means `toolViewModel` and `appFactory` change from private to internal, and `toolScreen` is internal. The unused imports for `rememberCoroutineScope`, `withFrameNanos` and the moved view model types go, and `StateFlow` comes in for the selector.

The other tool pages change alongside this. The shared image page gains an error line and a slot for choices, and the cartoon page uses it to show style thumbnails that generate the photo. The test helper that walks the back stack's entry view models moves onto the driver, so every tool test can share it.

Tests should open each kind and assert that the expected view model type sits in the entry's stores. That covers the anime, de-oldify, face restoration and super-resolution models and the cut-out's existing transparent-pixel check. For the Lama cleaner, a test should erase or load and then save, and confirm a PNG is written without failing on the wrapper. A further test should check that a request failure shows its error message on the tool's page.